In the goods-info rule form, the helper that checks whether a date range exceeds 180 days is called `GapDays`. That name is capitalised like a type, sounds like it returns a count, and takes parameters named `d1`/`d2`. The check should read as a yes/no question with meaningful parameter names, so callers are clear. Its behaviour must not change.

Right now the private method `GapDays(Date d1, Date d2)` takes the absolute difference in milliseconds and converts it to days with `TimeUnit.DAYS.convert`, which truncates partial days. It returns true when the result is greater than 180. The call site uses that boolean to show the "时间范围不能超过180天" tip. The name reads like a getter for a number of days, and it breaks Java method-naming convention. I'll rename it to `isGapTooLong` and the parameters to `startDate` and `endDate`, updating the javadoc `@param` tags to match. The descriptions stay the same.

The body keeps the same logic. Because the difference is wrapped in `Math.abs`, swapping the argument order has no effect, so the new parameter names describe intent but don't enforce ordering. The single call site already passes start then end. The method is private, so only this file needs updating. A test should pin 180 days 23 hours as passing, 181 full days as rejected, and reversed dates giving the same answer.